The default-app picker view carries leftover noise that makes it harder to read. Its `findViewById` results are cast to `RadioGroup` and `TextView` even though the call is generic and the casts are unneeded. Its radio-button click lambda takes a parameter named `view1`, which says nothing about what it holds. The code should read cleanly while behaving exactly as it does now.

In `DefaultAppView`, the inflated layout is searched for `radio_group` and `select_main_app`, and each result carries an explicit cast. With the generic `findViewById`, the assigned type is inferred, so the casts are dead weight. Each radio button also gets a click listener whose lambda parameter is `view1`. That name was probably chosen only to avoid colliding with the outer `view` variable. I'll rename it to `clickedView`, which still avoids the collision and says what the parameter is. The cast to `RadioButton` inside the lambda has to stay, because the listener receives a plain `View`.

This is the same cleanup being applied elsewhere. That includes dropping casts in `AppInstallerProgressView` and replacing captured self-references and a vague `yoDir` name in other classes. Behaviour must not change. The same ids are looked up, the types are the same, and the loop over `rg.getChildCount()` is untouched. No new test is needed. The existing behaviour of the default-app selection, where clicking one button updates the group, should still hold and is worth a quick manual check.